Several methods across the codebase store a query or lookup result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In SequenceEditionPanel, the task-loading method filters phases by the template's ID and collects their IDs. It then fetches tasks whose PHASE_ID is in that list into taskMos and immediately returns taskMos. The variable carries no name the method signature doesn't already give, and it isn't used anywhere else. The same shape shows up in other classes: getCurrencyMo, loadPhaseMos, the getGroupsFromDb and getCalcOptionValuesFromDb builders, and the getCompoOutMos and getCompoInMos queries. I'm fixing them all in one sweep so the analyser stops flagging this rule.

Returning the expression directly changes nothing at runtime. It is evaluated once and in the same order, and the declared return types still match. In the panel, phaseIds has to stay as a local, because the lambda captures it and it must be effectively final. Only the trailing variable goes. No new test is needed. Existing tests that load tasks for a template should still pass unchanged, and a clean compile plus a clean analyser report confirms the cleanup.